The helper that waits for the app's next network answer and then runs it on the main looper exists only privately inside ComplaintDetailTest. InvestigationFormTest copies the same loop inline. Every test extending AppTestBase should be able to share this one wait-and-run step, and the duplicated import in InvestigationFormTest should be cleaned up.

ComplaintDetailTest has a private static answer() that polls the main looper while it is idle, up to 1500 times with a 10 ms sleep each, then calls idle() to run whatever has been posted. InvestigationFormTest needs the same behaviour after stopping the server to wait for the sync failure, so it repeats the two lines by hand. Keeping two copies invites them to drift, for example if someone changes the bound in one place only.

I'll move answer() into AppTestBase as protected static, with the body unchanged, so subclasses call it without qualification. Then I'll delete the private copy and the now-unused Looper import from ComplaintDetailTest. I'll replace the inline loop in InvestigationFormTest with answer(), keeping its comment, and drop the repeated server.ODataServer import. InvestigationFormTest may still use Looper elsewhere, so I'll leave that import alone. AppTestBase needs Looper and shadowOf imported, which I still need to check. Existing tests using answer() should pass unchanged.